When the WeChat verification JSON cannot be parsed during login, the SDK logs an error and quietly returns. The game gets no login callback and the login screen stays open. Parse failures should report a failed login to the caller and close the login screen.

Today the catch block around the WeChat verification parsing in PDWXEntryActivityImpl prints the stack trace, logs "解析微信验证json异常", and returns. It sends nothing to the main activity's handler and calls no login callback. The comment there says so outright. The caller therefore hangs waiting for a result that never comes, and the login screen is never dismissed. WeixinLogin has the same catch-and-return path. Its comment notes that the cast fails whenever data is not itself a JSONObject, so this path is probably reachable in practice.

Before returning, I want the catch to call PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_FAIL and a bundle whose token is "errorToken". It should then send message2 with what = 2 to PDSDKMainActivity.instance.handler to close the login screen. I'm making the same change in WeixinLogin so both paths behave alike. Any other failure path that returns silently still needs a look. A test should force a malformed or non-JSONObject payload and check for exactly one failure callback and one what=2 message.